When loading the next page of the home feed fails, either because the server returns a non-success meta, the call itself fails, or there is no connection, the feed asks for the same page again by itself, over and over. With no internet this can also keep bringing up the no-connection alert. After a failed load-more, the feed should wait until the user scrolls down again before retrying. Other paginated lists (recent videos, trending, category view-more, search) behave the same way and need the same fix.

In HomeFragment the scroll listener starts a load-more whenever isLoading is false, the last visible row is within visibleThreshold of totalItemCount, and page_no is not "-1". When a load-more ends, the callbacks remove the trailing loading row from homeFeedAdapter.mData, call notifyItemRemoved and clear isLoading. That happens on success, on a non-success meta, in onFailure, and in the no-internet branch. Removing the row changes the layout, and RecyclerView probably reports that through onScrolled with dy of 0. The user is still at the bottom, so the threshold check passes again and a new request goes out immediately. On a failure page_no has not advanced, so this becomes a retry loop that the user never asked for.

I don't want to push page_no to "-1" on failure, because that would stop paging for good after one bad response. Adding a delay or a retry counter would still fire requests nobody asked for. What separates the two cases is who caused the scroll event: a real user scroll has dy > 0, while the layout pass after the removal does not. So I keep one boolean that records whether the last load-more ended without a page. While it is set, the scroll check also requires dy > 0. It is set only when isLoadMore was true and the call failed: a non-success meta, onFailure, or no connection. Any success, and any first-page load, clears it, so normal paging stays as it is.

The same pattern exists in RecentVideoFragment, TrendingFragment, ViewMoreCategoryActivity and SearchListActivity, and they get the same treatment. A test should fail a load-more and check that no second request goes out until a scroll with positive dy arrives. It should also check that after a successful page, reaching the bottom through a layout change can still trigger the next load as before.